The binding classes look up their id-only views through `R.ViewIds`. That is not the standard generated resource id class, so these static initializers probably fail to compile or resolve. The bindings should reference the project's real view ids so the layouts bind again.

Each binding's static block fills `sViewsWithIds` with pairs of a view id and a slot index. Here that covers tvRegister, tvEnterCode, tilCode, btnCancel and btnNext, in slots 4 to 8. The ids are read from `R.ViewIds`, but Android generates view ids in the nested `R.id` class. The lookups therefore probably point at something that doesn't exist. The fix is only to swap the qualifier to `R.id`. The slot numbers must stay exactly as they are, because they are indices into the array that mapBindings returns, and the constructor probably reads them back by position.

The same `R.ViewIds` pattern appears in StationNameBinding, UnpublishStationBinding, PublicationDetailBinding2 and several item bindings. I'll fix them all together. Two of those other files also need further cleanups, such as `f()` becoming `getValue()` and `setViewModel` becoming `setSettingsViewModel`. A grep for any remaining `R.ViewIds` still needs doing. A test should inflate each layout and confirm every id-only field is non-null and refers to the right view.